When the movie data is loaded a second time while the movie detail screen is open, for example after the splash sync stores everything again, the cast and director lists gain a second copy of every name. Later, when a branch changes, such as being renamed, each branch's show-time line goes out more than once. The screen should show one set of names per movie and one line per branch after any reload or data change. Repeated rows and duplicated text look broken to users.

In MovieDetailViewModel the movie observer runs again every time the movie row emits. Each run appends the split Cast and Director strings to actors and directors without clearing them first, so a second load doubles the names. The same callback also calls getMovieShowtime(...).observe(owner, ...) and, inside that, getCinemaNameByBranchId(...).observe(owner, ...). Each emission therefore adds a new observer and the old ones stay alive. When the branch table later changes, every stacked observer posts its own value on addShouwTimeData, one per branch, and the screen sees each branch more than once.

The fix clears actors and directors in each emission before it adds the split names. It also keeps the two nested LiveData sources in fields, movieShowTimes and showTimeBranches, and calls removeObservers(owner) on the previous source before observing the new one. I could unwire the whole thing with Transformations.switchMap, but that would rework the callback structure. Holding a reference and dropping its observers is a small change that fits the existing nesting. removeObservers(owner) only removes the observers tied to this owner, and owner is the only one that observes these sources here.

The test opens movie m1, waits for two show-time entries, then runs SplashViewModel.startInsertTransactions with the full data set again and lets things settle. It then checks that actors and directors still hold a single copy. Next it clears the collected show times, renames branch b2 to "Grand Granada Mall", and checks that exactly two entries arrive, one of them carrying the new name. That count is what catches stacked observers.